OtpTruckStepsBinding's executeBindings and related code refer to the included header under the name progressSteps, but this subclass has no usable HeaderBinding by that name, so the class does not build. It should resolve that name to the same included header the superclass holds, so the binding compiles and updates that header.

The constructor maps 18 slots and passes a set of them, as casts, to the OtpVerificationBinding constructor. It then sets up rootLayout9 from slot 0 and registers the included binding as a child. Code later in the class uses progressSteps. Probably the superclass field by that name either cannot be reached from here or is not typed as HeaderBinding. Rather than change the superclass, which other bindings may share, I give this class its own private final HeaderBinding progressSteps and assign it from objects[1] right after the super call. A comment will note that it is the view the superclass also holds, in the same slot. Slot 1 needs a check.

The same name-shadowing fix likely applies to several sibling bindings, such as the Aadhaar, GST, wallet and diesel-card ones. GstVerificationBindingImpl also switches ToolbarBinding to HeaderBinding. A test should build the layout, confirm progressSteps and the superclass's included binding are the same instance, and check that changes to the include mark the binding dirty.